The quotation cart list crashes while scrolling or loading when one of its rows has no product model. The other handling in that bind step already tolerates a missing model. A row like that should show an empty nested variant list instead of taking the screen down.

In the cart adapter's bind step, the code already guards productList_model with a null check and a try. But the nested Quotation_SubCartlist_Adapter is built after both of them. It calls productList_model.getMainVarients_modelArrayList() directly, so a null model throws there, on every bind of that row. The sub-adapter is rebuilt on each bind and gets the position, the parent view, the context, the variant list and textView_main_pos.

The smallest fix is to pass an empty ArrayList when the model is null, so the sub-adapter and the nested RecyclerView still get set up normally. I prefer this to skipping adapter creation, because that could leave a recycled holder showing another row's stale adapter. The empty-list path probably also means the sub-adapter adds nothing to the shared total for that row, but I still need to check how it updates textView_main_pos. I also need to confirm ArrayList is imported in this file. A test should bind a null-model row without crashing and show no sub-items, and normal rows should still list their variants.